The Huawei push messaging service does not build because it calls the app component accessor and the push-event lookup by names the rest of the codebase does not use. It should compile again, keep showing auth push notifications, and quietly ignore every other push event type.

Today HuaweiPushMessagingService injects itself in its init block through App.component(). It maps the "title" entry of message.dataOfMap to a type with PushEventType.fromValue, then uses a when that only has an AUTH_PUSH branch, which calls sendAuthPushNotification with the "body" entry. Elsewhere the accessor is App.getAppComponent(), as in RegisterBurgerCardPresenter, and the Firebase PushMessagingService resolves the type with PushEventType.getByKey on the notification title. So the Huawei service is out of step with both names. I could add aliases on App and PushEventType instead, but that leaves two names for the same thing. Pointing this service at the names everyone else uses keeps a single entry point.

Once the subject comes from getByKey, the single-branch when is probably treated as non-exhaustive over the enum. I add an empty else branch. That makes it explicit that non-auth events are dropped, matching the existing comment. I still need to check what getByKey returns for a missing or unknown title, whether null or a default constant, because the else branch has to absorb it without crashing. A test should send a message whose title is the AUTH_PUSH key and verify that a notification is built from the body. It should also send an unknown title and a missing title and verify that nothing is posted.